The search business class tags product and component search results with bare numbers 1 and 2 in the "searchType" value, and checks for 1 when routing list requests. The search page already has its own named search types. These should be the single source of truth, so the business layer and the page cannot drift apart. Routing and results should not change.

Today the product result callback puts 1 under "searchType" and the component callback puts 2. The MSG_REQUST_LIST case sends the message to sendToHandler when the value equals 1, and otherwise to dispatchComponentMessage. A missing key reads as 0, so it also goes the component way. The page reads this same key, and ProductSearchActivity already defines SEARCH_TYPE_PRODUCT and SEARCH_TYPE_COMPONENT. I plan to reference those constants directly instead of keeping a second private copy here, because a copy is exactly how the two sides would drift. Importing the activity into the business class adds a dependency from business code on a UI class. A separate constants holder would avoid that, but for now it is more churn than this needs.

The key thing to confirm first is that SEARCH_TYPE_PRODUCT really is 1 and SEARCH_TYPE_COMPONENT really is 2. If they are not, both the page and the routing would change behaviour. The fallback for a missing or 0 value still goes to component search, and the comment about it stays accurate as long as the product constant is 1. A test should check that each callback stamps the matching constant, that a product-typed list request reaches sendToHandler, and that component-typed or untyped requests reach dispatchComponentMessage.